The response handlers for prescription detail, delivery order detail, appointment order detail, delivery detail, confirm-delivered and order payment summary all name their cast response "convert". That reads like a verb or a conversion step, not the parsed response object, so the mapping code is harder to follow. Rename it in each handler to describe what it holds, with no change in behaviour.

In PrescriptionDetailResponseHandler.convertResponse, the data is cast unchecked to PrescriptionDetailResponse and bound in the when subject as "convert". The ResponseResult branch then reads convert.data fields into Order.Prescription, and the else branch wraps convert.toString() in a Failure. The name suggests an action, yet it holds the typed response. I am renaming it to "response", which matches the cast type and fits calls like response.data.items. I am keeping the when-subject binding as it is and not splitting out a separate val or restructuring the smart cast, because this is only a naming change.

All sibling handlers share this pattern, so I am renaming the variable in all of them together, including OrderPaymentSummaryResponseHandler, where the data variant is returned as is. Behaviour has to stay exactly the same. The unchecked cast still throws on null or a foreign type, totalAmount is still copied rather than summed, and failure text still comes from toString(). Existing handler tests should pass unchanged. There are no new edge cases, but a quick check that each variant maps to the same Success or Failure confirms that nothing moved.